The lite map views in the showtime POI list are only told when their lifecycle owner resumes. They never learn when the owner pauses or is destroyed, so they keep running in the background and hold on to resources after the screen is gone. Both the Google and the Huawei map variants should follow the full owner lifecycle and release themselves properly.

Right now each map view holder in ShowtimeLitePOIAdapter registers an anonymous observer on owner.lifecycle, and that observer forwards only ON_RESUME, to map.onResume() or mapHms.onResume(). Map views expect their host to forward pause and destroy as well. Without those calls, a map keeps rendering or tracking after the screen is paused and never frees its internals. The observer also stays registered on the owner for as long as the owner lives, and it probably keeps the view alive with it.

The fix belongs inside the existing observers, which keeps the forwarding where it already lives. I'm adding an ON_PAUSE handler that calls onPause and an ON_DESTROY handler that calls onDestroy, and the destroy handler also calls owner.lifecycle.removeObserver(this) so the owner lets go of the observer. The GMS branch and the HMS branch need the same treatment. One thing still needs a look: if holders are created repeatedly while the owner is alive, observers still pile up until destroy. A test should drive the owner through resume, pause and destroy and check that each map gets the matching calls, and that it gets no calls after destroy.